When a binary upload resumes, the debug log line prints the API token next to the transaction id and source path. That line should show only the transfer details: transaction id, source path and the like. Separately, the checksum routine keeps a running byte count that appears to serve no purpose.

In the resume branch of UploadTask9, the Log.d call builds its message as "Resume Binary Uploading... token=" followed by apiConfig.token, then ",transId=", the transaction id and the source path. The token has no place in a trace meant to follow a transfer. I will drop the token fragment and keep the rest, so the message reads "Resume Binary Uploading... transId=" and then the same fields as before. I am not masking or shortening the token. Any part of it would still be in the log, and the transaction id is enough to match up the entries. stringbuilder6 is not changed.

In getFileCheckSum, the read loop adds each chunk size to the local l, which starts at 0L. I will remove that increment. Before I do, I need to confirm that nothing after the loop reads l, for example for progress or a size check. If something does, it will quietly see 0. The digest itself comes from digestinputstream, so the checksum should not change. A test should check two things: the resume log line no longer contains the token value, and checksums for a few files match what they were before.